The short-video user profile screen builds its works row, posts the follow-status event and loads avatars and covers through in-house wrapper types (a recycler adapter base, an item-click interface, an event dispatcher and an image-request entry point). Other screens in the same area are being moved onto the standard libraries directly: the common recycler adapter library, EventBus and Glide. This screen should work the same way on those libraries, so that every short-video screen shares one set of types, listeners and event delivery and no screen depends on the wrappers any more.

Today ShortVideoUserInfoActivity keeps its works list in a BaseRecyclerAdapter<VideoBean> that overrides bindItem with an ItemViewHolder, attaches an AdapterItemEvents.OnItemClickListener, and reads and refills items through getItems(). Images go through ImageLoader with ImageRequests.with(...) as the request source, and when the shown user id matches the profile's magId it posts a NamedIndex of userId and followStatus through EventDispatcher.getDefault(). None of the behaviour needs to change; only the types it is built on do.

The need comes from the neighbouring screens. The short-video fragment, the dare-work activity and the mall play activity are all being moved to com.zhy's CommonAdapter and ViewHolder, to Glide.with for ImageLoader, and in this screen's case to EventBus for posting. Some of them currently use types whose names are unclear, and the mall screen uses a separate app.widget.recycler.adapter family that duplicates what this screen imports from common.recycler. If this activity stays on its own wrappers, the project keeps two or three parallel adapter and event stacks for the same item_shortvideo_layout card. I would rather use the library classes directly than add another shim, because the shims add nothing beyond renamed methods: bindItem becomes convert, getItems becomes getDatas, and the holder's setText and getView keep the same names.

The adapter's contract matters here. The method keeps its comments: the adapter and click handling are created only on the first result, and later results clear and refill the adapter's own list before notifyDataSetChanged. That only works if getDatas returns the live backing list rather than a copy, which is how I expect CommonAdapter to behave, but I want to confirm it. The same list is what the click handler serialises with JSON.toJSONString and hands to ShortVideoPlayActivity.launch with the clicked position, so getDatas must return exactly what is on screen. MultiItemTypeAdapter.OnItemClickListener also has a long-click method; the second override already in the anonymous class should line up with it, but I need to check its signature and return value.

On images, ImageLoader.loadUrl and loadUrlWithPlaceholder must accept whatever Glide.with returns for an Activity. The other screens are also being moved to pass Glide.with into the same helpers, so this is probably fine, but the overloads still need a look. The placeholder R.mipmap.default_chang and the like-icon choice on getLikeStatus() == 1 stay as they are.

The event switch is the part that can break quietly. Posting NamedIndex on EventBus only reaches receivers registered with EventBus and annotated for it; any listener still tied to the old dispatcher would stop hearing follow-status updates. I need to find every consumer of NamedIndex and make sure it subscribes through EventBus in the same move. Other files probably still import the wrapper packages too, and they have to move before the wrappers can go.

A test should pin down that a first list creates the adapter with a horizontal LinearLayoutManager and shows the items, that a second list reuses the same adapter instance and replaces its items rather than appending, and that an empty list leaves the row empty. Clicking an item should launch the player with the JSON of the current items and the clicked index. Loading a profile whose magId matches should deliver one NamedIndex with the user id and follow status to an EventBus subscriber, and the follow label should read 已关注 for status 1 and 关注 otherwise.